On the category goods screen, all three tabs (price, commission, sales) are meant to show a small margin at the top of their lists. Today the three lists are all given the very same header view. An Android view can only sit in one parent at a time, so the margin probably shows in only one list, or laying out the pages can fail. Each tab's list should get its own top margin, so that all three tabs look the same and keep working as the user switches between them.

In the view setup, `head` is inflated once from `R.layout.item_margin`. It is then passed to `addHeaderView` on `mListView_price`, `mListView_comm` and `mListView_sale`. ListView attaches its header views when it lays out. Once the first list has taken the shared view, the other two are probably left trying to attach a view that already has a parent. Depending on which page the ViewPager lays out first, that likely means the margin is missing from some tabs or an IllegalStateException is thrown. The search and add-search screens set up their lists the same way, so I am fixing all three screens together.

The fix is to give each list its own inflated header. I will inflate `item_margin` inline in each `addHeaderView` call and drop the shared `head` local. I could have kept three named locals instead, but no other code needs a handle on these headers, so inline is shorter and avoids the same sharing mistake coming back. I am not removing the header altogether. In the search screens the item click handlers count on a header at position 0 and subtract one to index the data, and that is probably true here as well. Keeping exactly one header per list keeps that offset valid. The layout, the pull-to-refresh wiring and the header/footer listeners all stay as they are.

A test should open the screen, take each of the three pager pages, and find its `R.id.mListView`. It should check that every list has exactly one header, and that the three header views are separate objects, each attached to its own list once laid out. It should also check that tapping a list position still opens the item one index lower. A test helper that returns the pager's pages in order makes these checks easy for every tab.